The server's success code, 10000, is written as a bare number in response handlers across many screens and adapters, including the goods-category list. Meaning is unclear and the value must be tracked down everywhere if it ever changes. It should be named once in the shared config and used by every handler, with behaviour unchanged.

Right now ClassifyActivity compares resObject.result.code against the literal 10000 in two places. The first is the category list fetch, where a match with non-null data rebuilds the ClassifyAdapter. The second is the add-category dialog callback, where a match calls getdata() after the toast and dismiss. The same literal appears in many other activities and adapters, both as == and as != early returns. Nothing ties these copies together, so one mistyped value would slip through quietly. I'll reference a single success constant from the config class, Constant, probably with 10000 as its value. I prefer this to a helper method on the result type because each call site keeps its exact condition shape, and the extra data-null checks stay where they are.

Each file only needs the import plus the swapped comparison. The comments that mention 10000 still read correctly. The constant needs to be a compile-time int so behaviour doesn't change. A test should pin that 10000 still reloads the list and any other code leaves the existing list as it is.